Composable lambdas and action callbacks across the app return the unit value through an opaque `D1.o_2.a` reference. The meaning of that value is unclear. The intent is to have every such return point use Kotlin's standard Unit value, so readers can see at once that these callbacks return nothing meaningful.

In ScreenScaffold, both branches of the switch in the invoke method end by returning `o_2.a`, imported from `D1.o_2`. The first branch calls `N()` on the composer in its else arm. The other renders text through `w0_2.b`. Many other classes do the same thing, either through the import or through the fully qualified `D1.o_2.a`. These include coroutine continuations, layout placement, navigation actions and lazy list builders. The value is plainly meant to be Kotlin's Unit singleton. Using `kotlin.Unit.INSTANCE` directly says so and lets callers that check for Unit keep working.

I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. In files that use the fully qualified form, I keep that style. Where a local variable is typed as `o_2`, I retype it to `Unit`.

Behaviour must not change. The suspend paths in the bring-into-view tasks still have to return `COROUTINE_SUSPENDED` when they are suspended and Unit otherwise. I still need to search the whole project for leftover references to `D1.o_2`, and probably delete that class if nothing else uses it. A test should check that these callbacks return exactly `Unit.INSTANCE`.